On a diet plan's detail page, a user can open the title's more menu, choose 结束订阅 (end subscription) and confirm. If they leave the page before the server replies, the reply reaches a page that is already gone and crashes there. The plan is then never ended locally and stays in the joined list. Ending a plan should finish regardless of whether the page is still open: once the user confirms, the plan must be removed from the joined plans even if they back out right away. A regression test should cover this.

Right now the end-subscription flow on SlimDietDetailActivity handles the server's answer with work tied to the activity. When the activity has already been paused, stopped and destroyed, that callback probably touches views or other page state and throws. The local removal of the plan either sits behind that work or never runs, so the DAO keeps the joined plan. Only the test file changes here, so I'm writing a regression test that pins the expected outcome. The production side of the end-subscription callback still needs a look, because the test presumably depends on it.

The test mirrors the existing menu tests in DietPlanScreensTest. I seed a plan through SlimRecipeScreensTest.seedPlan(), which gives me an ISlimDao. I start a StubServer that answers ws/fit/v45/recipes/getrecipesinfo with a joined plan whose partake is 12. Then I save a DietPlanModel with code "7", isJoin true and startTime set to DateUtils.getCurrentDayLong(), so that it counts as currently joined. After setup I wait until the DAO shows partake 12. That proves the detail request has finished and written back, so the later step is not racing the initial load.

Next I click slim_diet__detail_title_more_button, idle the main looper, and click slim_diet_detail_un_subscribe in the latest popup. I confirm with confirm_btn in the latest dialog, then immediately pause, stop and destroy the controller. Driving the lifecycle this way is what makes the server's reply land on a gone page. The assertion waits with Shown.until until getJoinDietPlans() is empty, then asserts that it is. This pins the behaviour users care about: the plan ends locally whether or not the page survives. It does not assert on any UI, since there is none left to check. The server is stopped in finally, as in the other tests.